In the Kuaishou splash ad loading code, the listener callbacks take a parameter just called `i`, so the request-result count and the error code are hard to tell apart when reading the code or its logs. They should have names that say what they carry.

Inside the anonymous `KsLoadManager.SplashScreenAdListener` passed to `loadSplashScreenAd`, both `onRequestResult(i: Int)` and `onError(i: Int, msg: String)` use `i`. In `onRequestResult` the value is logged as the fill count after the request returns, and in `onError` the log text already labels it "code==". The bare `i` makes the two easy to confuse and says nothing about meaning. I'll rename it to `adNumber` in the request callback and to `code` in the error callback, and update the string templates in the `LogUtils.d` calls to match.

This is a rename only. Both are overrides, so Kotlin lets me change the parameter names while the signatures stay the same. The log text, the `mListener.onAdFailed(bean)` path and the adsMap bookkeeping keep working as they do now. There is no behaviour to test beyond checking that it compiles and that the log output looks the same. Kotlin may warn that the names differ from the SDK interface's own parameter names. That is cosmetic, but worth a look in case the project treats such warnings as errors.